On the word pages screen, the first-time guide overlay does not respond to taps, so the user cannot dismiss it and the toolbar stays masked behind it. A tap on the guide should close it together with the toolbar mask, and the guide should stay gone for good, including on later visits.

Right now `binding.llWordPageGuide` has no click listener, so the guide layer just sits there. Whether it shows is kept in `showImageGuidePage`, a private `SharedPreferenceDelegate` under key "033_1" with a default of false. The activity does not yet use the shared `WordPagesClickListener(this, kind)` (it isn't even imported), but I'll attach one with kind 0 to the guide instead of writing an inline lambda. The listener is a separate class and can't reach the private delegate, so I'll add a small public `setGuideVisible(visible)` that writes `showImageGuidePage`. I prefer that to making the property public, because the storage key and default stay inside the activity.

I still need to look at the kind-0 branch of `WordPagesClickListener`. It probably has to hide the guide and the toolbar mask and then call `setGuideVisible(false)` so the flag is saved. Tapping twice only writes false again, which does no harm. A test should tap the guide and then check three things: the guide and mask are gone, the stored flag is false, and reopening the screen does not bring the guide back.